In a consultation detail, sending a second message before the first one's reply arrives leaves the first message stuck as sending or failed, even though the server may receive it. Every message should end up marked sent once its own request succeeds, however quickly the messages are typed.

Right now `HHMessageSender.send` hands each message to the shared `request(config, listener)` of `HHDataController`. That path probably keeps a single current request and listener per controller, so a second `send` replaces or cancels the first. The first message then never hears its reply, and its row keeps its spinner or shows as failed. One sender instance serves every message in the detail, so any fast second message runs into this. I could create a new sender per message, but that spreads the fix across the callers. Instead I build an `HHGsonRequest<HHReplyModel>` per call and pass it to `addRequest`. Its success callback calls `listener.onResult(true, null)` for that message only, and `createErrorListener(listener)` handles failures. Nothing is shared between calls.

The test types two messages back to back, waits until `orderaskList` has 2 entries, and then waits until no row of the detail's own messages has an `mNetStatus` other than `HHNetStatus.success`.